The relay's debounce should hand on only the newest value once the quiet period passes. It should do this through the SDK's shared cpu scheduling helper, not by reaching into MetrixExecutors directly and cancelling futures under a lock on the output relay.

Right now debounce keeps a nullable Future. On each value it locks the debounced relay, cancels the pending future with cancel(false), and schedules a new task with MetrixExecutors.cpu.schedule. That ties this class to the executor object, and it synchronizes on a public relay that other code could also lock on. The project already exposes cpuExecutor with a delay, so I want debounce to go through it like other delayed cpu work. If the helper doesn't hand back a cancellable handle, I'll confirm that. Instead of cancelling, I'll stamp each value with a number from an AtomicLong. The scheduled block delivers only if that number is still the latest.

There is a trade-off. Superseded tasks now stay queued until their delay runs out and then do nothing. That is cheap, and it needs no lock. If a new value comes in just as an older timer fires, either the older value is delivered or it is dropped. The same race exists with cancel(false). A test should check three things: a burst shorter than the delay gives only the last value, values spaced past the delay each arrive, and delivery happens on the cpu executor.